The MyTitleTextView and MyInputButton custom views read their XML attributes by hard-coded numeric positions in the styleable. The class comments even warn that each number has to match the attribute's place in the declaration. If someone adds, removes or reorders an attribute, or the build reorders the declaration, the views quietly apply the wrong values: a colour read as a size, a title read from the body slot, and so on. No error is raised. Attribute lookup should keep working when the styleable declarations change, without anyone having to keep numbers in sync by hand.

In MyTitleTextView the constructor calls obtainStyledAttributes with R.styleable.MyTitleTextView and then reads slots directly: getString(6) for the title, getInt(4) and getInt(1) for title and body sizes, getColor(7) and getColor(0) with matching hasValue checks for the colours, getBoolean(3) and getBoolean(5) for single-line and fake bold, and getDrawable(2) for the icon. MyInputButton does the same with indices 0 through 10 on R.styleable.MyInputBotton. These numbers only mean something relative to the current order of the generated index array. Nothing ties 6 to mtt_title, so any edit to the attrs declaration shifts the meaning of every read, and the failure shows up as odd rendering rather than a crash.

The build already generates a named index constant for each attribute, such as R.styleable.MyTitleTextView_mtt_title and R.styleable.MyInputBotton_mib_backgroundColor. Those constants track the declaration automatically, so I'll pass them everywhere a raw index appears now. That includes the hasValue calls, so each check and its getColor read the same slot. I could define local constants next to the reads, but they would just be another hand-maintained copy of the same order. The generated names are the only thing that stays right by construction. With that done, the "must match the styleable's order" warnings in MyTitleTextView's class comment and MyInputButton's init comment no longer apply, so I'll trim them.

Behaviour should not change. Defaults stay as they are (-1 for sizes and colours, false for booleans), and so does the logic around them: bodySize overriding titleSize, the hasValue guards in MyTitleTextView, and the -1 sentinel in MyInputButton that treats opaque white as unset. For this to be a pure refactor, I need to confirm against the attrs declaration that each old number is actually the index of the attribute I'm mapping it to, for example that 6 really was mtt_title and 10 really was mib_titleColor. If an old index was already wrong, the named constant changes behaviour for that attribute, and I'd want to know that before calling this a no-op. The name MyInputBotton looks misspelled, but it has to match the declare-styleable name, so I'll leave it.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that the title text, body text, title and body colours, sizes, single-line ellipsizing, fake bold, icon visibility and background each land on the right child view. Ideally it also shows this still holds after the attribute declaration is reordered.